PlayerSpriteRenderer cannot safely be built when no world is loaded, for example on a menu or preview screen. One constructor dereferences Globals.world directly. The other returns early, so owner is never assigned and the slot id and color arrays are never reset to Form.UNSET. The renderer should come out fully initialised whether or not a world exists.

When appearance is null, the first constructor reads Globals.world.primaryEntity without a null check. With no world that throws before tintMode is set. The second path returns early when source is null and Globals.world is null. That skips the owner assignment and the loop that sets slotIds and slotColors to Form.UNSET, so the object comes out half-built. Even with a world, the loop sits inside the `source != null` block, so a null primaryEntity also leaves the slots unreset.

I guard the world read in the first constructor and let source stay null, which already gives tintMode 0. In the second path I only look up primaryEntity when the world exists, and I keep going either way. Only the tintMode assignment stays conditional on source. The slot reset moves out so it always runs. I prefer this to returning early with defaults because owner should still be stored. A test should build both paths with Globals.world null and check that nothing throws, owner is set, and every slot entry equals Form.UNSET. A world whose primaryEntity is null should get the same slot check.